When game info is copied, the category tag (e.g. "Fork,Pin") needs to survive the copy intact. Editing the copy's categories, such as removing one, should not alter the original game's categories. Otherwise copied or derived games silently lose or corrupt their classification.

Categories live in the TAG_CATEGORY tag as a comma-separated list, and setCategory adds or removes one entry. The GameInfo copy constructor probably either skips this tag or shares the same underlying tag storage with the source. In the first case a copy reports no categories. In the second, calling setCategory on the copy also rewrites the original. I still need to look at how the constructor copies tags and how setCategory writes back. The fix should give the copy its own independent tag data, not just special-case the category.

The test should pin three things. First, the copy reads "Fork,Pin" straight after construction. Second, removing "Pin" from the copy leaves exactly "Fork", with no stray comma. I read that through getTag with an empty-string default. Third, the original still reads "Fork,Pin" afterwards, which catches any shared state.